The image container names the paused-state pause button bitmap `botonpausa22`, with accessors `getBotonpausa22`/`setBotonpausa22`. That breaks the camel-case pattern its sibling `botonPausa1` follows, and the doubled "2" is confusing. The field and its accessors should be renamed to match the sibling, and every caller updated, so the code reads consistently and stays easy to search.

Right now ContenedorDeImagenes holds two pause bitmaps. `botonPausa1` has proper casing. The second, `botonpausa22`, is lowercase after "boton" and carries an unclear trailing "22". It is loaded in MainActivity from R.drawable.botonpausa2. BotonPausa returns it while paused. The mismatch makes it easy to type the wrong accessor name and hard to find both pause images with one search.

I'll rename the field, getter, setter and setter parameter to follow the `botonPausa1` pattern. I'll also update the doc comment that names both bitmaps. Since these are public static accessors, every caller has to change too: the setter call in MainActivity and the getter in BotonPausa. Any other users of these names still need a look. The drawable resource name stays `botonpausa2`, so loading doesn't change. There is no behaviour change, so no new test is needed. The main check is that the project compiles and the existing menu tests still pass.